Activities and fragments send server requests in several different ways. Some use messageSender.send, some call NetworkSender.send directly, and some use requestManager.post. The current user's id is read through app.getUserId(). We want every screen, including the user pictures screen, to go through one shared request path and one consistent way to get the logged-in user's id. That makes request handling and user identity easier to maintain.

UserPicturesActivity sends two requests through messageSender.send with its handler. One is Req_GetPhotos, which pages with setNum(12) from startIdx. The other is Req_AddPhoto, which carries the compressed image bytes. The activity also shows or hides the add_pictures button by comparing uid with app.getUserId(). Other screens do the same work through messageSender.send, NetworkSender.send or AppConstants.requestManager.post. That spread means no single place owns dispatch.

I'm moving every call site to requestManager.dispatch, passing the same built message and handler. The Pubsvr message building stays as it is, so only the transport entry point changes. In the same pass I'm switching to app.getUid(), because the rest of the screens move that way too. I'm not wrapping the old sender, because keeping three entry points is the actual problem.

Other places still need updating. BasePreviousActivity probably has to expose requestManager. The application class needs getUid(). Any remaining callers of the old methods also need a look. Tests should check two things. Both photo requests should reach the handler through dispatch with unchanged payloads. The add button should appear only when uid equals the logged-in user's id.